The request manager's shared-instance accessor is named newInstance, which suggests a fresh object each call although it returns one lazily created shared instance. Code outside the class reaches the manager through getInstance() and needs to build its own requests, which private request creation blocks.

Today newInstance() is a synchronized lazy singleton that creates RequestManager on first use and then returns that same instance. The private synchronized createRequest bumps requestCount, builds an HttpRequest with that count, the function name, params and listener, and clears its tag. register and login are the only visible users: each goes through newInstance().createRequest and then sets encryptBody to true. Other classes such as UnfollowClickListener, ShareHelper and FeedbackHolder call RequestManager.getInstance() and then make a request on it, so the accessor has to carry that name. I am renaming it outright rather than adding a getInstance alias beside newInstance, because two names for one singleton invite confusion. I am also making createRequest public so every request shares the one synchronized counter.

Any remaining newInstance() callers must move to getInstance(). Those external callers invoke newRequest, so I still need to confirm that a method by that name exists on the class. A test should check three things: two getInstance() calls return the same object, consecutive requests get increasing ids, and only register and login set encryptBody.